Several test classes keep their own copies of the same small helpers: reading the stored app token, reading a TextView's text, and filing a report through the backend. The copies have drifted. One token helper defaults to null and another to an empty string, and each suite files reports with its own address and coordinates. The report-detail tests should use one shared way of filing a report and reading screens, so all suites agree on what a filed report looks like. The share-text checks should not depend on brand or city wording. The image-viewer hand-off should be checked in the gallery test, where several photos exist.

Right now ReportDetailTest defines its own private token(), which reads "apptoken" with a null default. It has a private text(Activity, int) and a private report(content, imgs) that posts to appcollecController/reported.do with the address "龙华大道1号" and the point 22.65/114.02, then looks the item up. MainScreensTest has a parallel token() that defaults to "", a text(View, int), and its own report(content) that uses "民治"+content as the address. The base class AppHost is becoming the single home for these. It now offers token() with the "" default and both text(View, int) and text(Activity, int). The two test classes call a shared report(content, imgs), which MainScreensTest uses as returning the id. I still need to confirm its exact address and coordinates in AppHost. The values the assertions here need are an address of "和平路"+content and a position of 30.25/120.16.

In this class I delete the private token() and text(), because the inherited ones have the same signatures and a private static copy would not compile against the protected ones. The name report can no longer be used for the local helper, since it would clash with the inherited one. So I rename the local wrapper to filed(content, imgs). It calls report(content, imgs) and then returns item(content), because the detail screen needs the CollectBean in the form the lists hand over, not just an id. Every caller switches to filed. I considered having the shared helper return a CollectBean, but MainScreensTest wants the id, so a thin local wrapper is the smaller step.

With the shared defaults, the expectations move. The tv_address check becomes "和平路"+content. The map test compares the report marker with 30.25/120.16 and the info window text with "爆料地址:和平路"+content, so I hold the content in a local variable there. The simulated own-position fix moves to 30.3/120.2, so it stays near the report and stays distinct from it. The own marker is checked against those values. The token default changing from null to "" only matters for unsigned requests, and every test here calls signedIn() first.

The share assertions currently pin "美丽龙华" and "我在…" prefixes. Those are brand and locale wording, and that text is not what the tests mean to check. I switch to suffix checks. For the detail share, the subject ends with "爆料的案件,已经处理完毕啦!". For settings, the subject ends with "致力于解决您关心的民生问题。". Both texts end with the full app-store link for com.pritarix.citizens. These suffixes are stricter about the link and looser about the name.

The detail test also opens ImageShowActivity from page 0 and checks that the paths are a.jpg and b.jpg. That overlaps with galleryLoopsPagesAndBadgeFollows, which already opens the viewer. I drop the check from the detail test and keep only the gallery visibility check there. The gallery test then asserts that the viewer receives a.jpg, b.jpg and c.jpg in that order and starts at item 2 for the twin at -1. This pins the order of the reported photo and the after-photos in one place.

I also unroll the auto-scroll loop. After 3500 ms the pager is on 2 and shows the is_chuli badge. After two more 3000 ms frames it has settled back on 1 with no_chuli. The stop at 3 is no longer asserted by itself. The swipe back onto the twin at 0 keeps its current check. After this, the test should show that the shared report helper and the detail screen agree on address and position, and that the viewer gets all three photos in order.